The local library API exposes hold storage under download and cache names: getDownloads, saveDownloads, deleteDownload and clearCache, grouped under an "Offline / Downloads" heading. They actually read and write the hold table. This misleads anyone working on the hold flows and invites mixing holds up with real offline downloads. The hold operations should be named for holds everywhere they are declared and used, with no change in behavior.

In RoomDataSource, the methods named for downloads all go through holdDao. getDownloads maps holdDao.getAll() through toHoldModel, saveDownloads inserts toHoldEntity results, deleteDownload deletes one hold entity, and clearCache calls holdDao.deleteAll. HoldRepository calls them when it cancels a hold and when it refreshes recommendations. The names and the interface heading suggest offline content, and clearCache sounds broader than one table. So the misleading part is only the names. The bodies are right.

I'll rename them on the LibraryApi interface to getHolds, saveHolds, deleteHold and clearHolds, and change the heading to Holds. I'll also rename the parameters to holds and hold. RoomDataSource's overrides and HoldRepository's calls have to follow. Keeping aliases under the old names would only drag the confusion along, so I'm renaming outright. Any other implementation of LibraryApi, such as a remote source, a fake, or a test double, probably needs the same renames, and I still need to check for those. Behavior must not move. The page == 0 clear still runs only after the fetch succeeds, and the catch still falls back to the stored holds. Existing repository tests should pass once their names are updated, which pins the refresh order and the fallback.